The party list test for circles checks how a party made from the circle's party screen is listed and opened. It does not cover how a user reaches the party screen from a circle's detail page when members are online, and it does not cover the member list reached from there. Add coverage for that path. With the owner and four other members online, the detail page's online row should read five online and open the party screen. From there, All should open the online members. On that list, Cancel should end editing, and a second Cancel should end a search. The party screen's back arrow should close it. Without this coverage, regressions in this navigation go unnoticed.

Today the test class signs users in, makes a circle through a small helper, and drives CreatePartyActivity and PartyCircleActivity. Its tests check that a party appears in the list and that the row either opens the room or asks a non-member to join first. Nothing there reaches the party screen from DetailCircleActivity, and the online members screen is never touched. The online row only reads a count of online members, so this path needs real sockets held open by other users.

To get five online, I sign in four other mobiles in turn. Each joins the circle with api.joinCircle, and for each I open a Peer from the current PrefsHelper session and secret key, so every member keeps its own connection. Then I sign the owner back in. The owner's connection plus the four peers should make the row read the online_user string formatted with 5. I match that exact text with Views.exactly inside a wait, rather than looking up a view id, because what matters is the count the user sees. The peers must not leak into other tests, so I keep them in a list and close each one in an @After method. That needs imports for After, List, Peer and PrefsHelper. I also extend the class comment to describe the new path.

Navigation goes through AppDriver.nextStarted and AppDriver.open, as the existing tests do. Tapping the row should start PartyCircleActivity. Tapping the text of R.string.all inside it should start MembersCircleActivity. I cast each result; a wrong destination then fails loudly on the cast instead of passing quietly.

On the members screen there are two distinct Cancel states, and each needs its own container to search in. Editing is entered through members_circle_toolbar_more, and its Cancel lives in members_circle_toolbar. After tapping it, I wait until more is shown again and no Cancel is left in the toolbar. Search starts when text is typed into members_circle_selected_buddy_edittext, and its Cancel appears inside search_lay. Tapping that Cancel should clear the field, so I wait for a zero length and for that Cancel to be gone. Scoping each lookup to its container keeps the two Cancels apart. A search over the whole window could match the wrong one, or both.

Finally I tap common_toolbar_left on the still-open party activity and wait for isFinishing. I check that this back arrow finishes the activity, not just that a tap happened. One edge case is timing: socket presence may lag behind sign-in. So the row lookup waits up to 5000 ms instead of asserting at once, and later steps use 3000 ms waits. The search key "Bo" does not need to match anyone; only the appearance of Cancel and the clearing of the field are checked.

In short, the test pins down that the online count reflects five live connections and that the row leads to the party screen. It also pins down that All leads to the members screen, that each Cancel undoes exactly its own mode, and that back closes the party screen. The mobiles are new numbers, so this test does not collide with accounts used elsewhere in the class. Whether they are unused in other test classes still needs a look.